In the community post list, tapping a row's like button, author avatar, delete button, video player or follow control should trigger the matching action, but those taps probably do nothing today. The click listener compares against view IDs that do not match the ones the item layout appears to use, and it calls presenter methods under names other listeners no longer use. These taps should reach the same presenter actions as the other community screens, so users can like, delete, follow and open profiles and videos from the list again.

The listener reads the tapped row's data, returns early when it is missing, and then branches on view.getId(). Most branches compare against tv_zan, iv_head, tv_delete, video_controller and follow. The sibling listeners (SecondCommentChildClickListener, CommunityItemChildClickListener, PostDetailChildClickListener) now use id_zan, user_img, delete_btn and id_name, so the shared item layouts probably define those names. If so, these branches never match and the taps fall through. Only the iv_image branch seems unaffected, and I leave it alone.

The fix is to switch each comparison to the layout's ID: id_zan, user_img, delete_btn, videoPlayer and id_focus. The presenter calls need the same alignment. The other listeners send likes through operateComment(id, "") and deletes through toggleLike(id, n). I will replace likePost and deletePost with those, keeping the existing arguments DATA.getId(), "" and DATA.getId(), 1. Renaming the presenter back would mean touching every other caller, and those callers already agree with each other. The names likePost and deletePost probably no longer exist on the presenter, so this also needs a compile check.

Ordering stays the same: zanPosition and deletePosition are set before the asynchronous request, so a second tap before the response still overwrites them. The bundles for the profile and post-detail screens, and the focus "1" check, stay as they are. A test should perform a click on each child view in a bound row. It should check that the right presenter method runs with the right arguments and that the position fields are set first. It should also check that the profile and detail taps send fragment_tag 2 or 1.